Quick successive edits to a setting, such as dragging a slider through several steps, can end up stored out of order, so the final saved value can be an earlier step rather than the last one chosen. Saves should land in the order the user made the edits.

Right now storeSetting launches each save in a fresh CoroutineScope on Dispatchers.IO. That pool runs coroutines in parallel, so two setAny calls for the same setting can overlap or finish in either order. A slow first write can then overwrite a fast second one. I want the saves serialized in submission order. I'll do that by running them on one shared view of Dispatchers.IO limited to parallelism 1. That keeps the work off the main thread without a dedicated thread. It needs the ExperimentalCoroutinesApi opt-in. A Mutex would block overlap but doesn't promise FIFO order as plainly, and making callers suspend would spread into every row.

The fix only helps if every edit goes through storeSetting. nextChoice and moveToolbarUp each launch their own IO coroutine, so I'll route them through storeSetting too. A test should fire two values at the same setting back to back and check that the second one is what gets stored.